The theme layout test checks which page-menu links appear, but it relies on the space settings link, which probably no longer shows there in the same way. It should check another link that appears only where the theme applies. Separately, after a user flips the full-width or disable-edits toggles, the page itself should visibly follow, and a test should prove that.

Today webItemsShowAsTheirConditionsAllow asserts that a user viewing /display/ZEN/Child gets a link to /zen/space/zensettingsspace.action?key=ZEN, and that a PLAIN space page has no "zensettingsspace" at all. I would swap that anchor for the comments link, /zen/comments/viewcomments.action?pageId=, which is probably also tied to the theme being active in the space. I match only up to pageId= because the id differs per page. The negative check on PLAIN then looks for "viewcomments.action". The editdesign and developer-link assertions stay the same.

In the comments test, displayTogglesFollowThePageMenuLinks now only checks the redirect and the stored properties "zen.display.full.width" and "zenDisableEdits". I also want it to load alpha as "user" after each toggle. It should check that "width: 100%" appears exactly when full width is on, and that "zen-page-design" is missing exactly when edits are disabled. The rendered layout, not only the stored settings, has to follow each toggle.